The final-score page fetches its title and events text by passing key names into a label helper that does the lookup itself. So a scan of the source for literal string lookups misses "Final_title" and "Final_events", and a language lacking them goes unnoticed until that page is shown. Every key the page uses should be visible to that scan.

Right now `addLabel` takes a key. It gives the label "" for an empty key and otherwise calls `Language.getString(key)` with a variable. The translation check I want to rely on collects keys by matching `getString("...")` with a literal argument in the source. The two keys reach `getString` only through that parameter, so the check never sees them. Once a language is loaded, asking for a missing key throws. For these two keys that would surface only when the final score appears, not in the check. I could teach the scanner about `addLabel`, but that ties it to one helper's name and breaks with the next indirection.

So the callers do the lookup themselves, and `addLabel` takes ready text and passes it straight to `GLabel`. The labels built with "" stay empty, since an empty string now passes through as text and no lookup happens. That keeps the guard's behaviour without the `isEmpty` branch. Other helpers that take key names probably need the same look. The check that each language's keys load without throwing should now include both final-page keys.